The coupon data served by the test back end is too thin and does not match what the real server returns. It holds only a handful of coupons, so a list never fills a full page and paging is barely tested. It also stores the coupon's active flag as a true/false value, while the real back end uses "T"/"F" strings. The coupon tests should run against a larger, realistic set of coupons, so that paging, the active toggle and the screens that filter coupons are checked against data shaped like production.

Today the support coupon test expects the coupon list to open with 2 rows and to reach 3 after scrolling to the end. That means the stub holds 3 coupons, and the test reads "active" back as a boolean after the status switch is tapped. Creating a coupon appends a fourth entry at index 3, and the final size check expects 4. With so few rows the first page is probably already short, so the "load more" path hardly runs, and a boolean active field lets screens that compare against "T" go untested.

Other files grow the coupon fixture and move it to the real shape, and this test has to follow. With the larger set, the list should hold 5 rows after the first load and 7 once scrolling fetches the next page. That fits a page size of 5, matching the "page shorter than 5 is the last one" rule the new coupon fragment uses. Toggling the first coupon's switch should then leave its stored "active" as the string "F", so the check becomes a string comparison rather than assertFalse on a boolean. The new LUNCH5 coupon should land at index 7, and the store should end with 8 entries. The edit of row 1 and its discount of 7.0 stay as they are, and the operator's read-only checks keep their current expectations.

I am changing the expected counts and not trimming the fixture back, because the wider set is what exercises a real second page and the mix of coupon types. The orders and reports tests pick up matching counts, 6 and 5, since each screen probably filters or pages the same data differently. The test should pin down the page-one and page-two row counts, the string form of the flag after toggling, and the index where an added coupon is stored.